In LeftContentView, several parameter names are placeholders or misspellings. The click handler takes `arg0`, and `toUI` takes its response bytes as `date`, which reads like a calendar value. This misleads readers. The names should say what each value is, to match the cleanup going on across the other content views, without changing any behaviour.

In `bindListener`, the search button's `onClick` takes `View arg0`. The body never uses it. It only builds an Intent to `SearchActivity` with `flowId` as "search_id". `toUI(byte[] date)` checks the buffer for null, decodes it as UTF-8, logs it, and calls `onLoad()` when the text is empty. The name `date` is clearly a typo for the response data. Related views are being moved to the same vocabulary: AgencyContentView's `toUI` now takes `data`, and listener parameters become descriptive names like `drawerView`. So I'll use `data` here too, and `v` for the click view, not some bespoke name like `response`.

The change is purely a local rename. Parameter names are not part of the override signature, so callers of `toUI` and the `OnClickListener` contract are unaffected. The one thing to get right is that every use of the old name in `toUI` moves with it: the null check and the `new String(..., "UTF-8")` call. Any later reference in the method body still needs a look. No new test is needed, but the existing behaviour should hold. A null buffer should still stop the spinners and show the network error dialog, and an empty body should only stop the spinners.